The my-courses test for the old video tab checks pinning, binning and restoring a course, but only on the paid tab. Nothing checks what happens when the only course on the free tab goes to the recycle bin. The tab should end up with no rows and the server should mark that holding hidden. Without that check, an emptied list that is not refreshed could go unnoticed.

Right now the test opens my courses, pins and bins a course through the row menu, then restores c1 from the recycle bin. It confirms the "课程已恢复" toast, an empty bin list and store.holding(user.id, "c1").hidden being false. The free tab, which the names(free) helper reaches, is never emptied. The case where a list drops to zero rows is the one most likely to leave a stale row or fail to redraw, so it is worth pinning down.

I will extend the same test instead of writing a new one, because the server session, user and opened tabs are already set up there. I open the row menu on free at index 0 with openMenu and click tv_delet. Then I wait with ServerSession.awaitMain until names(free) is empty, and assert that store.holding(user.id, "c3").hidden is true. That relies on c3 being the free tab's only course in the seeded data, which I should confirm. The class javadoc also needs a line describing the new case.